The logic that keeps the use-guide page indicator in step with the pager sits in a separate top-level class with the awkward, hard-to-read name UseGuideContentView$PageChangeListener. Nothing else needs it, so readers have to jump to another file to see how the dots follow swipes. I want this logic kept inside UseGuideContentView, with the indicator behaving exactly as it does today.

Right now, when viewPager is non-null, UseGuideContentView registers one listener on it through the unclearly named j(...), passing the COUIPageIndicator. The comment there says it is registered once so that it keeps working across the adapter rebuilds in setAdapter. The listener lives in its own class named UseGuideContentView$PageChangeListener. From how it is used, it probably extends ViewPager2.OnPageChangeCallback and passes scroll offsets and the selected page on to the indicator. I plan to move it into the view as a static nested class. Making it static means it holds only the indicator and no hidden reference to the view. Its behaviour should match what exists now: onPageScrolled calls super and then indicator.v(position, positionOffset, positionOffsetPixels), and onPageSelected calls super and then indicator.w(position). Before deleting the old class I should check exactly what it does, so the move changes nothing.

Other work: the standalone class file has to go, and I need to search the project for any other references to it before removing it. I also add the ViewPager2 import. Registration stays in the same place with the same null guard, so the listener is still attached only once. A test should check that a scroll event reaches the indicator with all three values unchanged, that a page selection passes the same index, and that the listener keeps working after setAdapter swaps the adapter.